Two screens reached from Discover have layout problems that the tests never notice, because they only check that the expected text shows up. On the ranking cards for models and albums, the rank marker sits under the card's info text instead of starting above it. On a model's author page, the "关注" (follow) button overlaps the "昵称:" nickname line, and its label is hard to read against the button's fill. The layouts should be fixed, and the Discover tests should check card order, button readability and the absence of overlap so these problems cannot return unnoticed.

The Discover tests currently wait for the first model name and first album category name from the API to appear in the page text, and they stop there. The author-page test clicks the model, waits for "昵称:" plus the name and for the album, then clicks "关注" and checks that "取消关注" appears and that the attention list has one entry. None of this looks at where views sit or how they draw, so a rank marker covering the info text, or a follow button laid over the nickname, still passes. The fix itself is probably in the card and author-page layouts, which still need a look. This file only has to pin the visible outcome down.

For the cards, I find each info TextView through AppJobsTest.find. I then compare its top with the top of child 1 of its parent ViewGroup and assert that the rank starts higher. This assumes the rank is the second child of the same parent as the info text. That is fragile if the card structure changes, but it keeps the check local to each card and avoids extra ids. I run it for both the model and the album so that both card types are covered. On the author page I find the follow button with TaskTest.find and assert readable(follow). I expect that helper to exist in the test base, but I should confirm it. I then take the global visible rects of the button and of the nickname text, and use Rect.intersects to assert that they do not overlap. Visible rects matter more than plain bounds here, because the complaint is about what the user sees. The account test gets a similar check so that the WeChat and one-tap login labels stay fully on screen.

Along the way I import TextView, ViewGroup, Rect and assertFalse, and I replace the fully qualified android.widget.TextView in the author test with the short name. The existing follow flow and attention-count check stay exactly as they are. The new assertions run before the click, while the button still reads "关注".